Touching the floating status widget does not reset its state. A press should clear any leftover dragging flag and restart the auto-hide timer. Otherwise the widget can behave as if a drag were still under way, or hide while the user is touching it.

In SupplierDispatcher17, the switch handles kinds 3 and 5, but kind 4 has no case of its own. A kind-4 dispatcher aimed at the FloatingStatusService therefore falls through to whatever the switch does for unmatched kinds. I still need to check that default, since the class comment ties higher kinds to a Context and the speaker clean screen. Either way, nothing clears isDraggingFlow or refreshes lastSwitchTime on touch-down. The drag-start action in FlaggedAction sets the flag to true, but nothing sets it back to false when a new touch begins.

I'll add a kind-4 case that casts the target to FloatingStatusService and posts a StatusTask of kind 1 on the service's handler. The task does both updates together: it sets dragging to false and stamps the current time. I'm posting rather than writing the state inline so the updates run on the service's handler, in order with its other posted work. A test should check that invoking kind 4 leaves isDraggingFlow false and lastSwitchTime at roughly the current time, and that kinds 3 and 5 behave as before.